The conduct messenger has three problems. Closing the small message window shuts down the main application window instead. If the user has not selected a conduct code or any students, an error is reported but the message editor still opens. And saving without touching the greeting loses the generated text. Closing the message window should close only that window. A missing selection should stop the flow. An unedited greeting should be kept.

The windowClosing handler on messWindow calls mainFrame.dispose(), so closing the small status window disposes of the main frame. It should dispose of messWindow only. The flow that runs doCodeMessEdit, GetCoreMessage, EditorInstruction and DisplayMessageStarter has a similar problem. doCodeMessEdit checks whether SelectedConductCode is blank or studentV is empty and sets errormessage, but its comment says the caller continues anyway. So the editor gets built with nothing selected.

I'll repeat the same condition in the caller right after doCodeMessEdit and return early. That avoids changing doCodeMessEdit's signature to report failure. The condition has to match exactly: a trimmed empty SelectedConductCode or a studentV of size 0. I'll also update the comment there so it says the caller stops.

SavedStarter is only assigned in the handler that copies StarterEditorPane's text. Until that handler runs, SavedStarter is empty, and EditorSaveButton_actionPerformed probably sends an empty greeting. When the starter pane is built, I'll initialise SavedStarter from startV.elementAt(0), the same value the pane is given, and correct that comment.

A test should check four things. Closing messWindow leaves mainFrame alive. Running the flow with no code or no students stops after the error and builds no editor. Saving without editing keeps the generated starter text. Saving after an edit still keeps the edited text.